In Explore, when I search for something (for example "lake") and then open the questions or users tab after the results have already come in, the tab keeps showing the search's loading spinner. The results are there, but the list stays hidden behind the spinner. Tabs opened after a search finishes should show its results, not the spinner. The test for this case should also make sure a previous test's leftover results cannot make it pass.

When a search completes, ExploreFragment posts sticky QuestionsEvent, UsersEvent and TopEvent on the event bus. While the search runs, a sticky SearchEvent is probably posted too, and it drives the spinner. Because nothing clears that SearchEvent once results arrive, a tab created later receives both the sticky results and the stale SearchEvent on registration. It then likely shows the spinner and never hides it. My fix is to call removeStickyEvent(SearchEvent.class) right after the result events are posted. The "searching" state then ends in the same place that publishes the outcome. I prefer this to having each tab compare event order or timestamps. Tabs that are already showing received the earlier events live and should behave as before, but I still need to check how they handle the ordering.

The test also needs tightening. Sticky events outlive a single test on EventBus.getDefault(), so an earlier test's UsersEvent could satisfy the checks before this search has answered. Before typing the query, I clear the sticky UsersEvent. After idling the looper, I wait until a fresh UsersEvent is present, which means the results landed before the tabs are opened.

Then I open list 1 and list 2. Item counts alone cannot tell a shown list from one hidden behind the spinner, so the test must also assert that each RecyclerView isShown(). That pins down the real regression: the lists are visible, not hidden behind the spinner. The existing title and count checks stay as they are.